The tab selection code on the care home screen (and the two fly list screens) passes bare numbers 0 and 4 to the tab's setStatus. Readers can't tell what those mean. The calls should state plainly that they show or hide the indicator, using the standard names.

In CareHomeActivity, selecting a tab colors the new TabButtomView with colorMain and calls setStatus(0). It then runs resetStatus. That function puts the previously recorded tab back to colorGrayText and calls setStatus(4) on it, unless it is the same tab. The 0 and 4 are clearly android.view.View's VISIBLE and INVISIBLE values, but nothing says so. FlyListActivity and FlyListNoScrollActivity repeat the same pattern, and their comments even say "status 4".

I'll replace the literals with View.VISIBLE and View.INVISIBLE. The values are identical, so behavior does not change: a repeated pick still returns early and stays highlighted. I'd prefer that to adding local constants, since the platform names already exist. I need to check that View is imported in this file. The two fly list activities get the same swap, the import, and updated comments. No new test is needed beyond confirming that tab highlighting still toggles as before.